Several custom views carry parameter and lambda names that say nothing. Examples are a constructor argument called `def`, an animator callback called `valueAnimator1`, and a value just called `f`. That makes the drawing and animation code harder to follow and maintain. These names should be replaced with descriptive ones, and behaviour should stay exactly the same.

In TakeButton the three-argument constructor takes its style attribute as `def` and passes it to the View superclass. The update listener on the button animator names its parameter `valueAnimator1`, which is confusing because the outer variable is `valueAnimator`. It stores the animated value in `f` and uses it to shrink `currentButtonOval` inward from `buttonOval` on every side before invalidating. I'll rename these to `defStyleAttr`, `animation` and `inset`. Those names match the Android convention for the constructor argument and say what the float actually does to the oval.

This is a pure rename. Constructor parameter names are not part of any caller's contract, and the lambda names are local, so no call sites need to change. IconCheckBox gets the same constructor treatment, and its `setChecked` parameter `b` becomes `checked`. Other files probably still need the same pass. There is no new behaviour to test, only a check that the project builds and that the button animation still looks unchanged.